In the test fixture TestCertificateData, the serial number passed to the CertificateData constructor is built by parsing the string "1" into a new BigInteger. The value should instead be written as the plain, idiomatic constant for one, so the fixture reads more clearly and avoids needless string parsing.

TestCertificateData calls the CertificateData super constructor with a long list of fixed arguments. The serial number argument is produced by new BigInteger("1"), which parses a string at runtime just to get the value one. Nothing needs a distinct instance here. BigInteger values are immutable, so the shared BigInteger.ONE constant holds the same numeric value and is the idiomatic way to express it. It also reads more plainly next to the other literals.

Other forms are possible, such as BigInteger.valueOf(1L), but ONE is the most direct. Equality checks on the serial number should still pass because BigInteger compares by value. Anything that compares the serial by reference would notice the swap, which seems unlikely but is worth a quick look at whatever reads this field. The other arguments, including the 365-day validity arithmetic with its long suffix, stay as they are. No new test is needed, and existing tests that check the serial should still see one.